The message-detail contract interface is named MessageDetailModel2, which says nothing about its role and breaks the I-prefixed naming the other contracts (IMessageView-style views, other model contracts) are moving toward. Its parameter is also documented as a "tag" though it is a message id. It should read as the message-detail model contract, consistently everywhere it's referenced, so the DI wiring is easier to follow.

The presenter factory in the presenter package builds a MessageDetailPresenter from three providers, and its model provider is typed as MessageDetailModel2, as is the create() helper's parameter. The contract interface carries that name, and the same type runs through the presenter's field and constructor, the module's providePresenter binding, the module-side factory that implements Factory of that type, the generated-style component's repository provider, and the MessageDetailModel implementation. Nothing is wrong behaviourally; the name just hides what the interface is, and its loadMessageDetail parameter is called tag while the model and presenter treat it as a message id.

I'm renaming the interface to IMessageDetailModel rather than adding an alias or a new interface beside it, because two names for one contract would keep the confusion alive. Since this is a pure type rename, every import and every Provider, Factory and field type that mentions it has to switch together or compilation breaks; I also fix the doc comments that name the old type and rename the parameter to messageId. Construction order and arguments stay identical. A test need only confirm the component still injects a presenter backed by MessageDetailModel and that loading by id still works.